The binding classes look up child views through a project-local helper, and they do it inconsistently. Different files use different packages, method names and id sources (R.ViewId versus R.id). Lookups should use the standard AndroidX view binding utility and ordinary R.id constants throughout, so the bindings behave uniformly.

Right now this binding resolves nav_collection_fragment by calling ChildViewFinder.findChildView from a local views package and casting the result to FragmentContainerView. If the result is null it breaks out of the missingId block, so the missing-view error can name that id. Across the bindings the helper is not even one thing. Some files import views.ChildViewFinder with findChildView, one imports viewutil.ChildViewFinder with findChildViewById, and a few pass R.ViewId constants instead of R.id. I'd rather drop the homegrown lookup than try to keep it in sync. androidx.viewbinding.ViewBindings.findChildViewById does the same child search and is what standard generated bindings use.

In this file the swap is a new import plus one call, and the null check and break stay as they are. The dialog, configuration and other bindings need the same swap, plus moving from R.ViewId to R.id where it appears. The viewbinding artifact probably has to be a dependency, and any leftover uses of the local helper still need a look. A test should inflate collection_view_activity and confirm the binding resolves navCollectionFragment. It should also confirm that a layout missing nav_collection_fragment still produces the missing-view error naming that id.